Capture tests that build a CaptureTestHost share the capture source registry, and the broadcast listeners, left behind by earlier tests. A host can then start with an old test's sources, or answer an old source selector. Each host should begin with fresh capture state, so tests stay independent of the order they run in.

Today CaptureTestHost builds an activity, grants the camera permission and creates a CACaptureView. It never resets CaptureSourceRegistry. That registry is one static instance for the whole run, so the host inherits sources, zoom and the last preview frame from whatever ran before. Other tests cleared the registry themselves by setting its static "instance" to null by reflection. That isn't enough: the source selectors of earlier tests stay registered in BroadcastHelper's OBSERVERS. When the registry is built again, one of those old selectors can ask for it and get an answer.

The other test classes now call the shared EditorFixtures.forgetCaptureSources, which nulls the instance and clears OBSERVERS. I'll call the same helper at the very start of the CaptureTestHost constructor, before the activity and views exist, so the host's own selectors register after the clear. A test should check that a host's sources don't depend on an earlier test.